In PangleBannerAdController, the banner layout code centres the view with a bare -1 as the rule value, and a comment has to explain that -1 means "true". The value should read for itself, the same way the other ad controllers and adapters are being cleaned up, so the comment no longer has to carry that meaning.

When showAdView runs, it checks that rootView and bannerRenderView are both non-null. It then clears rootView and adds the banner with RelativeLayout.LayoutParams sized wrap-content by 50dp, with CENTER_IN_PARENT set using the literal -1. The comment above it ends by saying that -1 is RelativeLayout.TRUE. That is a sign the number should be the named constant. The Vungle banner controller has the same pattern, with the same explanatory comment, and I am changing it the same way.

I am using RelativeLayout.TRUE instead of the single-argument addRule(CENTER_IN_PARENT), which the API also offers. That keeps the call shape identical to the Vungle code and keeps the edit purely a rename, since the rule value is still -1. The comment stays, trimmed to describe the sizing and centring. Nothing about the layout changes at runtime, so there is nothing new for a test to check beyond the banner still appearing centred.